Repositioning analysis objects between sections no longer fits the report command lifecycle. The command manager now starts a command through `perform`, and redo replays through `redo`. This command's first run and its nested object moves should go through that same entry point so repositioning works again.

Right now `RepositionAnalysisObjectsCommand` does its work in an `execute()` override. For each object that keeps its position, it builds a `MoveObjectCommand`, calls `execute()` on it, and records it in `moveCommands` and `movedObjects`. `ReportCommand` now supplies `perform()`, which the manager calls once and which forwards to `redo()`. The old `execute` hook is probably gone or never reached, so this override would not run. Most sibling commands move their body into `redo()`. I am overriding `perform()` here instead, because the first run decides which objects move and fills the sub-command lists. A later redo should probably replay those recorded moves, not recompute them and append them again. I need to check that redo and undo here only walk `moveCommands`.

For the nested move, I call `perform()`, the same entry the manager uses. That routes through `ReportCommand` into `MoveObjectCommand`'s `redo`, assuming that class overrides `redo` and keeps the default `perform()`. Per the new `finish()` comment, I also need to check whether this command should pass `finish` on to its move sub-commands.

A test should pin down four things. Repositioning moves the right objects. Undo restores them. Redo reapplies the moves. Repeated redo does not grow `moveCommands`.